On the live tracking map, points of interest vanish as soon as the vehicle positions refresh, and tapping a point of interest does nothing. When a refresh fails, the vehicles on screen stop responding to taps. Pressing the map type button before the map has loaded crashes the app. Usernames containing characters such as spaces or "&" break the tracking and POI requests. An address lookup that finishes late re-opens an old marker's info window over the one the user just tapped. POIs should stay visible and tappable, vehicles should stay usable, and these failures should stop.

Right now renderMarker starts every poll with mMap.clear(), which wipes everything on the map. POI markers are added in POI_AsyncTask's onPostExecute, after onMapReady returns. The first renderMarker's clear() runs before they exist, so they survive it, but the next poll's clear() removes them and they never return. AsyncTrack's onPreExecute also replaces markers with an empty HashMap before the request is sent. If the request then fails, the vehicle markers from the last successful poll are still on the map but are no longer in the lookup, so the click listener finds nothing for them. The click listener only checks markers, so a POI marker never opens a window even when it is on screen.

I could re-add the POIs after each clear(), but that means fetching or rebuilding them on every poll. The cleaner fix is for renderMarker to remove only what it owns. It will call remove() on each key of markers and then start a fresh HashMap, so markers holds only the current poll's vehicles. onPreExecute stops resetting markers, so a failed poll leaves the previous markers both drawn and tappable. One thing to check: markers must be non-null before the first renderMarker runs, since onPreExecute no longer creates it, so the field's initialisation needs a look. In the click listener, a miss in markers falls back to pois.get(marker) when pois is non-null. pois is probably the POI lookup keyed by Marker, and I need to confirm that. The comment in onMapReady about clear() must be rewritten, because the clear() it describes goes away.

The map type dialog calls mMap.getMapType() without a check, and mMap is only set in onMapReady. An early press therefore hits a null map. I will return early when mMap is null, right after the builder is set up. A disabled button would also work, but it needs state in several places, and this is a single guard. The same guard goes into the sibling map activities.

The username goes straight into the query strings of both the POI URL and the AsyncTrack URL. I will wrap it in Uri.encode so that reserved characters do not split or corrupt the query. For the reverse-geocoding task, onPostExecute always re-sets the adapter and calls showInfoWindow on mMarker. If the user has tapped another marker in the meantime, that brings back the stale window. I will still store the address on mMyinfoWindow, but return when mMarker.isInfoWindowShown() is false.

Tests should check that POI markers are still present after two or more polls, and that vehicle markers do not pile up across polls. After a failed poll, tapping a vehicle should still open its window. Tapping a POI should open a window built from its JSON. Opening the map type dialog before onMapReady should do nothing instead of crashing. A username with a space or "&" should produce a correctly encoded URL. A slow address lookup that returns after another marker is tapped should leave the newer window in place.